In DisneyIDWeb, the availability checks for Facebook and Google+ and the matching external logout blocks name their local variables with the "m" prefix. That prefix is the class's convention for fields, as in mContext. A reader can easily take mDisneyIDExternal for a field holding shared state when it is really a throwaway local created on each call. The locals in isFacebookAvailable, isGooglePlusAvailable and the logout path should be renamed to follow the local-variable convention, so the code reads honestly. Behaviour must stay exactly the same.

Right now isFacebookAvailable and isGooglePlusAvailable each ask DisneyIDExternalFactory for an external handler, using code 274 and 275 respectively. If one comes back, they give it mContext and return its isAvailable() result. Otherwise they return 6. The logout path repeats this pattern: for each provider whose availability check returns -1, it creates a handler, sets the context and calls logout(). All four places store the handler in a local called mDisneyIDExternal. The class uses the "m" prefix for members such as mContext, so the local looks like a field. Anyone reading or searching the class could assume there is a cached external instance when there isn't.

The fix is a plain rename to disneyIDExternal in all four scopes. I considered promoting the handler to a real field, which the name almost invites. That would change lifetime and sharing semantics, and the factory's reuse behaviour would need checking first. It is not what this task is about. Extracting a helper to merge the duplicated create, set-context and call sequence is also tempting, but it widens the change beyond naming. I'll leave both alone.

Edge cases are limited to scoping. Each declaration sits in its own method or its own if-block, so the new names can't collide with each other. I still need to confirm that the class has no field called disneyIDExternal that the new local would shadow. The default result of 6, the -1 comparisons, the factory codes and the order of calls all stay exactly as they are. The comments describing the fallback value and the logout ordering stay valid without edits.

Nothing outside these methods refers to the local names, so nothing else has to change. Tests should cover what matters here. Availability returns 6 when the factory yields null and passes through isAvailable() otherwise. External logout is invoked only when the check returns -1. Those tests should pass unchanged, which confirms the rename is purely cosmetic.